The package creation screen sometimes pre-selects or enables the wrong things. Once a resident without full unit data appears earlier in the list, the in-unit option follows the wrong resident's enable flag. Choosing a resident with no unit keeps the unit id and number from the resident chosen before. The default package room chip can also land on the wrong room when the room list and the chips do not line up one-to-one. Each default should match the resident and room it belongs to, so that packages are not logged against the wrong unit or location.

There are three index and stale-state problems in the screen. In the loop that builds isUnitPackageEnableList, a resident is only appended when its unit id, unit number and isUnitEnable() are all non-null. Yet posInUnit is set to resloop, which is the position in the full resident list. If any earlier resident is skipped, posInUnit points past the matching entry and reads another resident's flag. The fix is to record isUnitPackageEnableList.size just before appending. That is exactly the index the new entry will have.

In the resident-selection handler, unitId and unitNumber are only assigned through ?.let, so a null unit leaves the previous resident's values in place. I'll assign them unconditionally and fall back to an empty string. That matches how residentName is simply overwritten.

In setDefaultPackageRoomLocation the code reads locationList[i] while looping over packageRoomList[i]. This assumes the chips were built one-to-one and in the same order, and that may not hold when some rooms do not produce a chip. The lookup should be by id: find the chip whose id equals packageRoomList[i].id and pass that position to resetDefaultPackageLocation. I also want to drop the direct packageRoomId = locationList[i].id assignment, because that is the same mismatched read. Before I do, I need to confirm that resetDefaultPackageLocation sets packageRoomId from the index it receives. If it does not, the selection would stop updating the room id. I'll also update the comment above the call, since it currently describes the index coupling.

Edge cases: if no chip has the room's id, indexOfFirst gives -1. The existing comment says -1 deselects every chip, so a missing chip falls into that path instead of throwing. I should check that resetDefaultPackageLocation handles -1 without indexing into locationList. Tests should cover several cases. One is a resident list where an earlier entry lacks unit data, and posInUnit should then pick the selected resident's flag. Another is choosing a unit-less resident after one with a unit, which should clear unitId and unitNumber. The last is room lists where the chips are a subset or in a different order, where the default "In Unit" or default room should select the chip with the matching id.